On a tall screen, a column in the waterfall gallery's first page can end above the bottom of the screen. Scrolling should still work there, and reaching the bottom should still load the next page. After the last page, coming back to the bottom again should add nothing. The gallery tests need to check both cases so these behaviours stay fixed.

In the scroll listener, WatefallActivity moves screenBottom[k] forward when the screen's bottom edge passes that row's bottom. It does this by reading cellTotalHeight[k] at index screenBottom[k]. On a tall screen, a column of the first page can be shorter than the screen. For that column, screenBottom[k] probably still sits at 0, and the lookup or the advance then goes wrong. The listener is guarded so it only runs this step when screenBottom[k] != 0. I want a test that pins this down. The GalleryTest cases run at the default size, so I add one with @Config(qualifiers = "w360dp-h800dp-xhdpi"). This needs the Config import. The test opens the gallery, scrolls LazyScrollView to Integer.MAX_VALUE once, and expects 40 cells, which is the first two pages of 20.

The existing last-page test reached the bottom four times in a row. With pages of 20, 20 and 5, three bottom arrivals are enough to load all 45 rows and then get the empty page. The repeated hits did not really cover arriving at the bottom again later. I scroll three times, move up by 500 from getScrollY(), and scroll back to the bottom. The count must still be 45. The doc comment states the page sizes and that nothing is added, either at that point or on a later arrival.